The SCSI disk code builds its command blocks from bare numbers. Examples are a page code written as -128, an allocation length and control byte typed again as literals, an ATA opcode written as (byte)6, and IMMED and control bytes hard-coded in START STOP UNIT. This makes the bytes hard to check against the specs. The commands should read by name and use the values the methods already declare, while sending the same bytes to the device.

In ScsiInquiry, pageCode is written as -128 with a comment saying 80h. The method declares allocationLength = 96 and control = 0, but then writes 96 and 0 straight into cdb[4] and cdb[5]. The two can drift apart. ExecuteCommand is already passed allocationLength as the transfer size, so the CDB should take the same variable. I will write pageCode as (byte) 0x80, which is the same value and easier to read. The TRIM path passes (byte)6 to SCSIChannel.Create48BitCommand. It should use ATACommands.DATA_SET_MANAGEMENT. That constant is private today, so it has to become public. This fits the wider cleanup where the AHCI code switches to the same constants.

START STOP UNIT (0x1b) writes 1 into cdb[1] and 0 into cdb[5]. Meanwhile, the immed and control values that are probably in scope in that method go unused. Wiring them in is the right fix, not adding comments to the literals. The one risk is behaviour: if callers ever pass an immed value other than 1, the command sent will now differ. I still need to check those callers. A test should capture the exact CDB bytes. For INQUIRY these are 0x12, 0, 0, 0, 96, 0. The TRIM opcode should be 0x06. For START STOP UNIT, cdb[1], cdb[4] and cdb[5] should match the immed, start and control values passed in.